The bar and line chart layout code does not line up with the objects it works on. It looks for the plot area and its "fixed layout" flag under names the chart context does not provide. It calls axis-rendering helpers under names that do not match. It also sets the series axis range into the wrong fields of the axis scale, so the axis runs from the series count instead of from zero. Layout, label fitting and the series axis should work against the real plot-area geometry and helpers, and the series axis should span zero to the number of series.

Right now the layout routine and fitSeriesLabel both read a `plotArea` member, either from the context or from `state.host`. They ask it `isLayoutFixed()`, reset or fit it, and take `innerBounds` from it as the area used for the label limits. The context's geometry for the drawing area is `secondaryGeometry`, which sits next to `primaryGeometry` and already appears where the frames are checked for visibility. So `plotArea` is probably not a real member of these classes, and I need to confirm that. The geometry object offers `isEmpty()`, `resetLayout()` and a `boundsTarget` rectangle. I'm pointing every one of these uses at `secondaryGeometry`.

That also changes what the gate means. An empty drawing area now decides whether fitSeriesLabel skips `MathUtil.fitLabel` and whether the switch over `shapeType` draws any series. The old test was a fixed layout. I'm updating the Javadoc, the German inline comment and the comment above the switch to say "empty plot area". Pie and donut still reset the layout and other shapes still go through `SpreadsheetFunctions.fitPlotArea`, now passing `secondaryGeometry`. The bounds are still read after that step, so the label limits use the final size. One call to `isEmpty()` has its result thrown away, just as the old `isLayoutFixed()` call was. I'm renaming it and leaving it otherwise alone.

The AxisRenderer calls have the same kind of mismatch. The horizontal top-port branch, the center-port axis, the axis preparation after `layoutPlotArea`, both label measurements for the series and category axes, and both value-axis label measurements all use names I don't expect AxisRenderer to provide. I'll check each signature before switching to `drawAxisGrid`, `drawAxis`, `adjustAxisEnds`, `layoutLabels` and `measureLabels2`. That covers argument order and return type, since the dimensions returned by `layoutLabels` and `measureLabels2` feed the space calculations for the axis labels. `drawAxisGrid` on the horizontal branch deserves a closer look to make sure it really draws the value axis and not only grid lines. The vertical branch still calls `drawValueAxis`.

The series-axis range is a real logic bug, not a naming problem. According to `clampValue`, AxisScale keeps the axis minimum in `maxValue` and the maximum in `offset`. The current code calls `setMinValue(0.0)` and `setMaxValue(series.size())`, which puts the series count into the minimum. The fix is `setMaxValue(0.0)` and `setOffset(series.size())`, with a comment explaining the odd mapping so nobody "corrects" it later. Renaming the fields inside AxisScale would be cleaner. But that would reach into every caller of `clampValue`, so this change adapts to the existing fields instead. Halving the interval after this step stays as it is.

Other files use the same helpers and probably need the same renames. Anything else that sets a range on AxisScale should be checked for the min/max mix-up too. The German comment about the series-axis range, one slot per series, still holds.

A test should check that after the series axis is set up, the effective minimum is 0 and the maximum equals the number of series, read back through whatever `clampValue` reports. It should also check that with an empty drawing area no series are drawn but axes, titles and legend still are, and that fitSeriesLabel leaves the label alone in that case. Finally, pie and donut should reset the geometry while other types fit it.